The app service interface now exposes its values as ordinary functions, not properties, so every Kotlin caller that still reads them as properties (the "me" strings, the general and local strings, the current language code, the start source, the version code) no longer builds. The user info header, trade-in item, orders card, account footer and version check are among the affected callers. These callers need to be brought in line with the interface so the project compiles again. Nothing a user sees should change: the same labels, toasts, tracking values and update-dialog decisions, with the same fallbacks when the service or its data is missing.

In UserInfoView, every lookup goes through a nullable appService using property syntax. Examples are appService?.me?.signInSignUp for the user name, appService?.general?.vipUnAuthorized and its siblings for the error-code toasts, and appService?.localString?.membershipCentre for the VIP labels. The language key for levelNames comes from appService?.currentLanguageCodeAndCCountryCode. Kotlin accepts that property form only when the service declares properties, or has Java-style getters it can map. Once the service declares plain functions such as a me or language accessor, those reads no longer resolve. The same break shows up in ItemTradeInView, ItemAllOrdersVModel, AccountFragment and AppVersionHelper, and probably in more callers that I still need to find by building.

My plan is a mechanical rewrite. Each property read becomes the matching call: getMe(), getGeneral(), getLocalString(), getCurrentLanguageCodeAndCCountryCode(), getStartSource() and getVersionCode(). The safe-call chain and the elvis fallback stay exactly as they are. I did consider adding extension properties such as a val me on the service that forwards to getMe(), which would leave the callers untouched. I'm not doing that because it hides the real API behind a second name, and it would need a shim for every accessor. Calling the functions directly keeps one way to reach each value.

Behaviour has to stay identical, so the edge cases are all about the null paths. In UserInfoView the VIP title is built by calling toString() on a nullable chain, so a missing response still produces the text "null". I'm leaving that as it is. The user info line still falls back to "" when no template is available. The level-name lookup still passes a possibly null language code into the map. In AppVersionHelper the two version checks use different defaults: when there is no service, the first compares against 1 and the second against 0. I must keep those numbers exactly. In ItemTradeInView and ItemAllOrdersVModel the String.format templates still default to "". The start_source value put into the tracking JSON can still be null.

There is nothing else to redesign here. The remaining work is to search every module for the old property names on the service, because a missed call site is a compile error. I should also check whether any Java callers already used getters, since those need no change.

For tests, the build is the main guard. Beyond that, I want a few focused checks with a fake service. With a null service, the logged-out header should show an empty name and the version check should follow its 1 and 0 defaults. With a populated service, the error codes 90000005, 90000006 and 90000007 should show the same toast strings as before. The VIP level icon text should also be picked with the language code the service returns.